After logging out, the account settings test only checks that the app no longer thinks it is signed in. It does not check that the server sees the device as having no user, or that the Me tab drops the old account's coins. A signed-out device should show an empty wallet.

Today the logout step in AccountSettingsTest clicks logout in SettingsActivity and waits until `account().isLogin()` is false. After that it signs in with Google again. Nothing checks the signed-out state as the server and the Me tab see it. The app could keep sending the old user on its AB request, or keep showing the old coin balance, and this test would still pass. The other tests, for the bind-email reward and recharge history, now hold wallets to per-user records. So a stale balance after logout is exactly the kind of leak worth catching.

I record `server.requests.size` before the click. Then I wait for a later `/bookstore/open/ab` request with no `usr` param, so requests sent while signed in don't count. Next I switch to Store and back to Me so the tab refreshes, and wait for `fifthLabel` to read "0". The checks use idleUntil, never a fixed wait, because both the request and the relabel happen asynchronously.